The hand-written data binding classes, such as the receipt binding, look up view ids and the dataBinding tag through a capitalised `R.Id` class. The generated resource class exposes ids under lowercase `R.id`, so these references do not resolve and the module fails to compile. The receipt binding and its sibling bindings need to build again without any change to how views map to slots.

In the static block, `ReceiptBinding2` fills `viewIds` with seven entries: tvRn, tvReceiptNo, tv9, tvRcvDate, tv10, tvPaidAfterDues and tvPrintReceipt, mapped to slots 1 through 7. The constructor tags the root with `R.Id.dataBinding`. Android's generated resource class puts view ids in the nested class `R.id` and has no `R.Id`, so every one of these references is unresolved. The same `R.Id` usage appears in the other binding classes, including ClassNameBinding2, TabViewPagerBinding2, FeeTableBinding, OptionBinding and DateCardBinding, so they all need the same correction. I could add an `R.Id` alias class, but that would hide the real problem and drift from the generated ids. Switching to `R.id` is the direct fix.

I am changing only the class name in these references. The slot numbers stay exactly as they are, because the constructor casts `bindings[6]`, `[7]`, `[4]` and `[2]` by index and any reordering would hand the wrong TextView to `QuadTextBinding2`. I still need to check that the receipt layout actually declares all seven view ids, and that `dataBinding` is declared too, because any missing one will surface as a compile error.

Testing should confirm two things. The module compiles. Inflating the receipt layout through this binding puts the right views in each field, and the root view's `R.id.dataBinding` tag returns this binding.